Once the homepage tab is destroyed, its screen should stop reacting to anything. Today its adapter stays subscribed to the article and market channels it loaded and stays registered with the homepage manager. Later channel loads or homepage edits still reach the dead adapter and its activity, and those listeners keep the activity alive. A destroyed homepage should hear of no further channel loads or homepage changes.

HomeAdapter subscribes to every channel in ChannelTitles.ARTICLE_CHANNEL_KEYS and MARKET_CHANNEL_KEYS as article channels, and its constructor calls HomepageManager.getInstance().addListener(this). Nothing undoes either, so the repository and the manager keep the adapter and its activity after the tab is destroyed. A later refresh or a resetDefaults probably redraws a dead screen. The fix is a release method on HomeAdapter. It unsubscribes from both key lists with ChannelType.kChannelTypeArticle, matching what was subscribed, and calls removeListener on the manager. The homepage activity's onDestroy should then call it. I still need to check that MainHomePageActivity has such a hook and whether the edit list's adapter registers its own listener. The columnist, pictures-and-videos and stock screens get the same treatment.

In HomepageTest I destroy the "homepage" tab with the shared Host.destroyTab helper. Then I count data-set changes on both the expandable list adapter and the editView list adapter. I call resetDefaults, refresh "analyses" and wait for the refresh to land, so the test cannot pass just because the load had not finished yet. The test then asserts that neither adapter saw a change.